The consignor/consignee info screen keeps its three input fields in members named e1, e2 and e3, and the contact-picker dialog builder is called b0. Anyone reading the confirm handler, the result bundle or the contact-picking code has to keep scrolling back to the findViewById calls to learn which field is the room, which is the name and which is the phone. Please give these fields and the dialog builder descriptive names so the code reads on its own. Behaviour must stay exactly the same: same checks, same bundle keys, same prefill and picker results.

Today the activity declares three EditText members, e1, e2 and e3, bound to edit_room, edit_person and edit_phone. They are used in several scattered places. The title/prefill branch writes the shipper's stored phone or the passed-in phone into e3. The confirm handler checks e1 and e2 for emoji and, unless type is "1", requires e3 to be non-empty before calling gotoNext. gotoNext copies e1, e2 and e3 into the bundle as "room", "name" and "phone". The contact-picker result sets e2 and e3 from the chosen contact, either through an AlertDialog.Builder named b0 when there are several numbers or directly when there is one.

The problem is purely readability. At each use site the numeric suffix carries no meaning. The existing comment about only room and name being checked for emoji exists precisely because "e1 || e2" does not say that. A reader checking whether the bundle keys line up with the right fields has to cross-reference the bindings. That is the kind of place where a future edit could swap fields without anyone noticing.

I'll rename them roomInput, personInput and phoneInput. I'm choosing these over names like roomEdit or etRoom because they mirror the view ids edit_room, edit_person and edit_phone closely enough to be found by search, while describing the role rather than the widget type. b0 becomes numberChooser, since its only job is letting the user pick one of several numbers. I'm deliberately not touching the other oddly named things, such as the comfirmbtn field, the comfirm_btn id, the phonenum helper or the local phone_number variables. Renaming resource ids would spread into layout files, and the rest is beyond the narrow goal. I'm also not changing any logic, including the asymmetry where the phone field is not emoji-checked. The existing comment documents that behaviour and it stays as is.

Since these are private members, the rename is confined to this class. I need to catch every reference: the declaration, the three findViewById assignments, the three prefill setText calls, the emoji check, the non-empty phone check, the three bundle puts, and the two setText pairs in the contact result handling. The picker's anonymous OnClickListener captures the fields through the outer instance, so renaming them there is straightforward. numberChooser is a local used only in its own chained setTitle/setItems call. Missing any one of these would fail compilation rather than misbehave silently, which makes the rename low risk.

Edge cases only matter in the sense that the behaviour around them must not move. An empty phone with type "0" still blocks gotoNext. type "1" still skips the phone check. When no contact numbers come back, only the toast is shown and the fields are left alone. The bundle keys "room", "name" and "phone" must keep the same strings, because the caller reads them from the result intent.

For verification, a test or manual pass should pin down that confirming returns RESULT_OK with room, name and phone matching what was typed into the respective fields, not swapped. Emoji in room or name should still show the toast and block the result. Picking a contact with several numbers should open the chooser and fill the name and phone fields. With a single number, both fields should be filled directly.